Logging in stores the controller address the user typed. Users expect only the three most recent distinct addresses to be kept, and logging in again with an address already in the list should not add a second copy of it. Nothing checks this today, so a regression would go unnoticed.

Each successful login records the address in the IP table of ConfigDB. I want a test that logs in against a real ControllerProcess several times with different addresses: 127.0.0.1, localhost, 127.1 and then localhost again. After each login it waits up to 10000 ms for NavigationActivity and goes back. Then it reads the table directly with group_concat over IP ordered by _id and expects exactly "127.0.0.1,localhost,127.1". The repeated localhost is the edge case. It must not create a fourth row, and the order shows it keeps its original position. I query the database rather than scraping the address list on screen because the stored rows are what the feature depends on, and an exact string leaves no room for doubt.

Four logins in a row make the test depend on the controller starting cleanly. ControllerProcess picks a free port P, but it probably also needs the push port P+123. So it should open both sockets and retry until both are free, instead of only checking that P+123 stays within range.